The lazy-value holders in app.kt use a sentinel from the device connection store and a local producer interface. Lazy initialization has nothing to do with device connectivity. They should use the Kotlin standard library's function type and uninitialized marker instead, so they interoperate with Kotlin callers and lose the odd dependency.

UnsafeLazy marks the unset state with ConnectionStateStore.UNINITIALIZED and takes a functions.Producer as its initializer. getValue compares value to that sentinel by identity, calls invoke, and stores the result. toString uses the same comparison to avoid running the initializer. None of that needs a connection-state class. The sentinel only has to be a unique object, and the initializer only has to be a no-argument callable. Kotlin already has both, kotlin.UNINITIALIZED_VALUE.INSTANCE and kotlin.jvm.functions.Function0. Function0 also exposes invoke, so the call sites stay as they are.

I'm switching the field type, the constructor parameter and every sentinel comparison together. If one spot kept the old constant, the identity check would never match and getValue would return the raw sentinel. SynchronizedLazy and SafePublicationLazy get the same treatment, including the compareAndSet expected value in the latter. Whoever constructs these classes probably passes Producer today and will need a look. Tests should check that the initializer runs once, that a throwing initializer is retried, and that toString reports "Lazy value not initialized yet." before the first getValue call.